TabPresenter's workspace loading still uses the old callback package, the unclear `sc.j_2` type for its refresh callback, and an unclear `I(...)` call to start the settings request. Elsewhere the project now uses `observer.CallbackObserver`, `kotlin.Unit` and `enqueue`. Bring this presenter in line so it builds against the shared network layer.

Today `loadWorkspace` takes an `a_2<j_2>` callback. It reads the current workspace from `WorkspaceStore`. When that workspace is null, it does nothing, so `onRefresh` is never passed on. Otherwise it calls `userApi.getSettings()` and starts it with `I(...)`, wrapping a `LanguageSettingsCallback` in `callback.CallbackObserver` with `CommonUtils.tertiary` as the error handler. Other presenters are moving to `observer.CallbackObserver` and to `enqueue`. This file would fail to resolve the old import, and probably the old method name, once those move.

I'll change the import to `observer.CallbackObserver`. I'll replace `sc.j_2` with `kotlin.Unit` as the callback's type argument, and swap `I` for `enqueue`. The null-workspace behaviour and the arguments to `LanguageSettingsCallback` stay as they are. Callers of `loadWorkspace`, and probably `LanguageSettingsCallback`'s constructor, need a look so they agree on `a_2<Unit>`. A test should check two things: with no workspace, no request goes out; with a workspace, `getSettings` is enqueued once, with the callback carrying the given `onRefresh`.